The state types behind the request gate are named in ways that don't describe what they mean. The idle state reads like a sink, the "starting" state reads like an empty handler, a failed attempt reads like a pending result, and a ready SDK reads like a bridge adapter. Anyone reading the gate's acquire, retry and start logic has to translate each name in their head, and the class comment shares the confusion. I want each state named for the gate phase it stands for: idle, starting, failed, ready. Behaviour must not change at all.

RequestGate is a small state machine guarded by a lock. It starts in DefaultSink. acquire queues callers in waiters while the state is DefaultSink or EmptyHandler.INSTANCE. It hands back the sdk when the state is SdkBridgeAdapter. It reports the stored outcome when the state is PendingResult. A cached PendingResult is retried once an exponential backoff has passed. The backoff is 1000 ms shifted by failureCount clamped to 0..6, capped at 60 000 ms. A retry moves the state to EmptyHandler.INSTANCE, queues the caller and calls onBlocked outside the lock. tryStart lets exactly one caller start while the state is EmptyHandler.INSTANCE and inFlight is false. replaceState stamps lastAttemptTime when the new state is a PendingResult.

The logic is fine. The names are the problem. "PendingResult" is used for the state that holds a finished failure, which is the opposite of pending. "EmptyHandler" is the state in which a start is in progress. "DefaultSink" is simply idle, and "SdkBridgeAdapter" is the ready state holding the sdk. The class comment and the inline comments repeat these names, so they mislead too. I'm renaming them to GateIdle, GateStarting, GateFailed and GateReady, so every check in acquire, tryStart, canProceed and releaseSdk reads as the phase it tests.

I considered a more structural cleanup, such as folding everything into a single sealed hierarchy or reshaping how the singletons are reached. The failed-state class is a plain Java class in app.core implementing GateState, with public final outcome and cached fields, and the other states probably live beside it. Changing their shape would spread well beyond naming and risk behaviour changes. So I'm keeping each type's form as it is. The idle state is still compared with == as a bare reference. The starting state is still reached through its INSTANCE field. The failed state still exposes outcome and cached. The ready state still exposes sdk. Only the names move.

The risk in a rename like this is in the comparisons, not the types. releaseSdk must keep its identity check (===) against the sdk held by the ready state, so a newer sdk is never cleared. acquire must keep comparing against the starting singleton rather than switching to a type check, and tryStart and canProceed must too. Otherwise the guarantee that only one start happens while the state is starting could quietly change. The backoff, the failureCount increment and the inFlight reset must stay exactly where they are. The comments need updating as well, both the class comment and the one about which state stamps lastAttemptTime, so they match the new names.

Beyond this class, the four state types move to their new names. The failed-state class is already being renamed alongside, and every other reference in the project needs the same treatment. I still need to search for the old names in other callers, in tests and in any keep or serialization rules that mention class names. A missed reference will fail to compile, but anything that matches on a class name as a string would not.

Tests should pin down that behaviour is unchanged. A fresh gate queues callers, and canProceed is false until the state is starting or ready. After a cached failure, acquire reports the failure until the backoff passes, roughly 1 s when failureCount is 0. After that, the next acquire queues the caller and calls onBlocked exactly once. tryStart returns true only once per starting state. releaseSdk clears only the same sdk instance. Waiters returned by replaceState receive the dispatched failure.